When a reach is selected, only the main PAL line fades to highlight it. The second PAL layer keeps whatever opacity it had before, so non-selected sections on it stay bright and the highlight reads inconsistently. Separately, going back to the general view leaves trout and easement lines at full opacity at every zoom, instead of fading in by stream class as zoom changes. Both views should look as intended.

In the reach-selected branch, `layer` gets a match-based opacity on its reach id, and the comment admits that `layer2` (pal_section_local2) is skipped. I'll give `layer2` its own match on `stream_gid2` against `reach_id`: 0.9 when it matches, 0.2 otherwise. That field name matters, since the second layer is probably keyed by `stream_gid2`, and a test could check that the opacity on pal_section_local2 contains the selected gid. In the general-view branch, `one_layerA` and `one_layerB` get their zoom and StreamClass interpolations, and then a flat `lineOpacity(1f)` runs afterwards. The later write wins, so the interpolations never show.

I'm keeping the flat write but moving it ahead of the interpolations, so they overwrite it. Deleting it outright would also work, but keeping it first leaves a plain baseline on each layer before the expressions go on. I'm assuming `withProperties` writes the value the same way `setProperties` does; I still need to confirm that. The test should go back to the general view and check that the trout and easement opacities start with an interpolate expression, not a constant 1. The related StateStyles lookup that fetched pal_section_local twice also needs to point `layer3` at pal_section_local2.